The screen for editing the main-interface order still refers to several types with unclear short names (such as o9, f21 and g21) from the `unnamed` package for its adapter data and drag callbacks. Nobody can tell from those names what they are or which override does what, which makes the screen hard to read and maintain. The screen should use the public list-entity and drag/swipe listener interfaces of the adapter and recycler libraries it already depends on. Drag and drop, grouping and the title/item rows should behave exactly as they do now.

Right now the activity keeps its flat adapter data in a `List<o9>`, and `MyDevicesAdapter2` extends `BaseMultiItemQuickAdapter<o9, BaseViewHolder>`. In `initData` it passes `setOnItemMovementListener` an anonymous `g21` whose `a(...)` returns 0 and whose `b(...)` returns `ItemTouchHelper.UP | ItemTouchHelper.DOWN`. It passes `setOnItemMoveListener` an anonymous `f21` with two overloads both named `a`: one returns `adapter2.swipeMove(...)` and the other does nothing. The code works, but the names tell a reader nothing. Only the comments ("No swipe directions, only vertical drag") show which method is which.

The cause is simply that the file imports these short types instead of the library's own interfaces. The adapter is a `BaseMultiItemQuickAdapter`, whose element type is the library's `MultiItemEntity`. The recycler is a `SwipeRecyclerView`, which has its own movement and move listener interfaces in its touch package. So I will import `com.chad.library.adapter.base.entity.MultiItemEntity` and use it for `bodyItems`, for the adapter's type parameter, for the `convert` signature, and for the local variables in the long-click handler and in `swipeMove`. The two listeners become `OnItemMovementListener` and `OnItemMoveListener` from `com.yanzhenjie.recyclerview.touch`.

Mapping the overrides is the part that needs care. The return values show the mapping. The method returning 0 is the swipe-flags callback, so it becomes `onSwipeFlags`. The one returning UP|DOWN becomes `onDragFlags`. For the move listener, the boolean overload that takes both holders is `onItemMove`, and the void single-holder overload is `onItemDismiss`, which stays empty. If I swapped the two flag methods, the list would allow vertical swiping to dismiss and forbid dragging. That would compile without error, so this is the one mistake I have to rule out by reading the bodies rather than relying on the compiler.

I am not renaming things inside the `unnamed` package itself or adding wrapper types. Using the library interfaces directly is the smaller step, and it matches how the screen already calls `SwipeRecyclerView` and the quick adapter by their real names. `MainInterfaceOrderManager` keeps coming from `unnamed`, since it is app logic and not a library type. That import stays as it is.

Two things still need a look before this compiles. `MainInterfaceItemTitle` and the item row class must be usable as `MultiItemEntity`, because the code does `instanceof MainInterfaceItemTitle` checks and casts on values typed as that interface. Likewise, `setOnItemMovementListener` and `setOnItemMoveListener` on `SwipeRecyclerView` have to accept the library interfaces. They probably already do, since the short-named types were being passed in their place. If either assumption fails, other files would have to change too, and I would rather find that out at compile time than guess. I will also put the new import after the `unnamed` import, so it sits under the `unnamed` block rather than with the other third-party imports.

For behaviour, a test or a manual check should confirm that rows can be dragged only vertically and never swiped. Long-pressing a title must start no drag. Dragging an item onto a title must be refused, so items stay in their group. `convert` must still render item type 2 as a title and everything else as an item row. Order changes should still reach `MainInterfaceOrderManager` the same way as before.